Across the codebase, the Compose runtime's keyed composable-lambda type is referred to by a cryptic single-letter name, `androidx.compose.runtime.internal.g`. The same goes for the padding-values type, which is `androidx.compose.foundation.layout.u2`. Readers cannot tell what these declarations hold. Every reference, including the ones in the profile app bar content, should use the descriptive type name so the code is readable and consistent.

In `ProfileAppBarContent`, the two locals `advisorAction` and `notificationsAction` are typed as `androidx.compose.runtime.internal.g`. Both come from `androidx.compose.runtime.internal.h.c` with fixed integer keys and are then passed to `BarLayoutKt.Bar`. The type name says nothing. The same type appears as field types, parameter types, imports and constructor calls in many other files, so the rename has to cover all of them together. If one file kept `g`, the project would no longer compile. I am changing only the declared type to `ComposableLambda`. The keys, the wrapped lambdas, the `h.c` call and the arguments to `Bar` all stay the same. The comments warn that the keys identify remembered lambdas, so changing them would drop cached instances.

I am leaving `h.c` alone for now rather than renaming it in the same pass. That keeps the change to a pure type rename. I still need to check that `h.c` actually returns the renamed type, or a subtype of it, so these assignments type-check. A build of the whole project is the main check. Beyond that, a composition test of the app bar with `showTitle` set both true and false would confirm that the advisor and notification actions still render and invoke their callbacks.